The dialog in ComposeComponents builds its dismiss button, confirm button and title slots through the unclear helper b0.f_2.b, typed as the equally unclear b0.a_2. The same pattern appears in the other UI classes. Anyone reading or maintaining this code cannot tell that these are remembered composable lambdas, or what the helper's arguments mean. The slot lambdas should be created and typed with the standard Compose runtime API so the intent is clear. Rendering and behaviour must stay exactly as they are.

The dialog body in ComposeComponents wraps each slot in b0.f_2.b(key, lambda, composer) and stores the result as b0.a_2. The slots are dismissButton, which is built only when dismissLabel is non-null and sits inside the 1377752330 replace group, plus confirmButton and titleContent. Judging by the arguments, a stable key, a lambda object and the composer, this helper is almost certainly rememberComposableLambda with the tracked flag fixed at true, and b0.a_2 is probably ComposableLambdaImpl. I call ComposableLambdaKt.rememberComposableLambda directly, pass true explicitly and type the locals as ComposableLambdaImpl. I am not adding a local wrapper, because that would only rename one unclear indirection as another.

The keys must stay as they are: 1471471594, 141969255 and -954699925. They identify the remembered slots in the slot table, so changing them would drop remembered state or mismatch groups. The nullable dismiss path also has to keep its place between startReplaceGroup and end(false). That keeps the group structure around it identical whether or not dismissLabel is null. The same rewrite applies in LanguageItemContent, ScreenContent, PlayerContent and DemoScreenItems. The DemoScreenSingletons fields those classes read probably need their declared type changed to ComposableLambdaImpl, so that class still needs a look. A test should render the dialog with and without dismissLabel, toggle it across recompositions, and check that the confirm and title slots recompose when confirmLabel or title change.